The platform sync classes use reactive types with unclear short names (`y`, `r`, `m_2`, `b_2` from package `b.b`). They also call accessors on the platform and item models that no longer match those models: `connection()`, `type()`, `password()` and `token()`. As a result the sync layer does not line up with the RxJava 2 types (`Single`, `Observable`, `Maybe`, `Completable`) or with the current `ImmutablePlatform` and `Item` APIs. The Home Assistant sync, along with its sibling syncs and their shared base, should declare and use the real reactive types and the current accessor names, and keep its behaviour unchanged. Until then this code is hard to read and is out of step with the rest of the project.

Today `SyncHassItems` builds its client from `platform.connection()`. Its overrides return `y<ConnectionStatus>`, `y<List<RecordValue>>`, `r<RecordValue>`, `y<Item>` and `m_2<String>`, and `applyEntry` returns `b.b.b_2`. `mergeItems` and `collectItems` look up item config through `item.type()`. `createOptions` adds the `x-ha-access` header from `platform.password()` when `platform.token()` is null or empty. From their use, `y` behaves like a single-value source, `r` like a stream, `m_2` like an optional value and `b_2` like a completion-only source. The names say none of that, and they tie the class to a type vocabulary the rest of the project is moving away from.

The root of it is the abstract base `PlatformSync`. It declares `lazyObservable`, `loadItemData`, `loadItemStream`, `mergeItems` and `externalConfig` with those same short types and holds its relays as `b_2`. So the Hass class cannot change alone. The base, `SyncDomoticzItems`, `SyncOpenhabItems` and probably any other subclass have to move at the same moment, or the overrides stop matching. I map the types one to one: `y` to `Single`, `r` to `Observable`, `m_2` to `Maybe`, `b.b.b_2` to `io.reactivex.Completable`, and in the base `com.c.a.b_2` to `BehaviorRelay`.

I keep the change to type names and accessor names rather than also reshaping the chains. The operator calls such as `.a`, `.d`, `.i`, `.h` and `.e` stay exactly as they are. Rewriting them to descriptive operator names at the same time would mix a rename with a behavioural change. Whether each of these calls matches the intended operator on the new types still needs a look before I rely on it. The static factories keep their current call forms: `Observable.a(...)` for iterables and `Observable.d()` for the empty case.

For the model accessors I switch to the names the current models expose. `getId()` replaces `connection()` when creating the client in all three syncs. `getDeviceType()` replaces `type()` in both `itemConfig` and `attributeConfig` lookups. In `createOptions` the condition keeps its shape: the header is added only when the first value is non-null and the second is null or empty, and otherwise the base options come back untouched. It now reads `getSummary()` and `getLogoUrl()`. Those names do not obviously describe a password and a token, so I want to confirm on `ImmutablePlatform` that they really carry those values before trusting this part.

Several edge cases must keep behaving as before. In `mergeItems`, an attribute whose `collectItems` result is null contributes nothing through the empty source. Items are still grouped by `itemName`, so two attributes on one service become a single `callService` call that carries the id and both values. In the Domoticz sync, a missing action still yields an empty completable, and a present action with a null URI still fails through `Objects.requireNonNull`. `handleSourceValue` with `LOAD_IMAGE` still casts to `UriValue` and throws on anything else. `externalConfig` for Hass still turns the `getProjectJson` single into a maybe.

Tests should pin down that the Hass `mergeItems` with two attributes on the same service URI issues exactly one call holding id, brightness and colour, and that an attribute with no action produces no call. They should also pin the header rule: added when the password-bearing value is set and the token-bearing value is null or empty, and absent when a token is present. Each sync should build its client from the platform id. Finally, the project must compile with every subclass overriding the base signatures, which is the clearest check that nothing was missed.